The match detail header shows the kickoff time of a match that has not started, and a date line, both in the user's time/date format. Today it reads that format from the global app settings state. The header is now rendered inside the sports hub (DradaNix), and that screen's state already holds the user's time/date format preset. The header should take its format from the hub's state, so that it matches the rest of the hub and no longer depends on the app-wide settings state.

In the match detail header item (kind 1), the kickoff time is used in two places. For a match that has not started, the time stands in place of a score. Below that comes the date line, which is joined with competition and venue. Both calls currently cast `settingsState.getValue()` to `SettingsUiState` and pull the preset with `select(SettingKeys.TIME_DATE_FORMAT_PRESET)` cast to String. That ties the header to the global settings store, but the state handed in is now the hub's own state.

The hub already carries `DradaNixUiState.timeDateFormatPreset` and passes it to `MatchList`. So the simplest consistent fix is to cast the state to `DradaNixUiState` and read that field directly, in both places. I will do that rather than keep the settings-key lookup. Afterwards, the `SettingsUiState` and `SettingKeys` imports are unused and can go. I also update the comment on the kind-1 item to say that the state is the hub's state. The caller that builds this item has to pass the hub state where it used to pass settings state, and I still need to check that every producer of kind-1 items does so. If any path still hands over the settings state, the new cast would throw a ClassCastException at runtime.

A test should render a not-started match header with a known `timeDateFormatPreset` in the hub state. It should assert that the kickoff text and the date line are both formatted with that preset. It should also check that a change to the hub's preset is reflected in both.